There is currently no app-wide way to announce that the dashboard data has loaded or come back empty. Parts of the app that need to react to that moment have to be wired directly to whatever loads the data. The app should have a single shared place where the dashboard-data outcome is published. Any interested screen or component should be able to subscribe to that outcome there.

DialogService today only carries the providers it exposes through QueryProviderRegistry: cacheStore, networkClient and analytics, handed out under other provider names. It carries no events at all. I want dashboard-data loaded/empty to be observable app-wide. DialogService is already the shared holder, so I'm hanging a small events container off it as a @JvmField. That lets Java callers reach it directly without a getter. Each event wraps an RxJava PublishSubject, with emit pushing onNext and observe exposing it as an Observable. Subscribers therefore only get values emitted after they subscribe. A late subscriber misses an earlier "loaded", so a BehaviorSubject would be the alternative if replay turns out to matter. For now I'm keeping it hot and stateless. The payload is a non-null Boolean, true for loaded and false for empty, constrained by T : Any because RxJava rejects nulls.

Wrapping the subject keeps onError and onComplete out of emitters' hands, so the stream cannot be terminated by accident. The dashboard loader probably still needs to call emit, and consumers need to subscribe. That wiring lives elsewhere and needs a look. A test should check that a subscriber receives emitted true and false values in order, and does not receive values emitted before it subscribed.